The locale helper object builds and shows the language picker dialog itself, which ties a locale utility to activities and dialogs. It should deal only with language codes. Each screen should show its own picker, and the picker should behave exactly as it does now.

Today `Lingua.apriScelta(Activity)` builds the picker. It labels each entry of `SCELTE` with its flag and name, and checks the entry whose `codice` matches `corrente`. `indexOfFirst` returns -1 for an unknown code, so nothing is checked then. Tapping an entry dismisses the dialog and calls `scegli` only if the code differs from the current one. `MainActivity`, `PermessiActivity` and the lambda in `ImpostazioniActivity` all call it. That is why `Lingua` needs the `Activity` and `AlertDialog` imports.

I could move the helper to some other shared place. Instead I put the dialog in each activity and accept the small duplication, so `Lingua` keeps only locale logic. `ImpostazioniActivity` needs a private method, its lambda must call it, and it needs the `AlertDialog` import. I keep the -1 case and the same-language no-op. A test should check that the current language is checked, that picking it does nothing, and that picking another one calls `scegli`.